The checkout object stores seller and PagSeguro data under names that do not fit. The seller's name sits in "thumbnail", the email in "shopUrl", the app id in "buyUrl", the app key in "extra", and the auth token in "imageUrl". This makes the payment flow hard to read and easy to break. Each value should be stored and read under a name that says what it is.

When a sale is created, the callback reads the response and puts seller_name into setThumbnail and seller_email into setShopUrl. It puts the decoded integrator_application into setBuyUrl, the decoded integrator_key into setExtra, and the decoded seller_payment_data code into setImageUrl. After that it starts the PagSeguro payment. On the Product class, the old fields were named for catalog images and links, so these names hide what the values are. The checkout fragment then passes getBuyUrl, getExtra and getImageUrl to withAuthorization, and getShopUrl as the vendor email. You can't tell from those calls that the order of the arguments is right.

I'm renaming the fields and accessors on Product instead of adding new ones next to the old ones. Adding fields would leave the misleading names in use. The renames have to land together in Product's declarations, its constructor defaults, its accessors, this callback, and both call sites in the checkout fragment. Other code that uses the old getters probably needs a look too. The values and the decoding stay exactly the same. A test should check that a sample response fills sellerName, sellerEmail, appId, appKey and authToken correctly, and that withAuthorization gets them in the order app id, app key, token.